The chat login callbacks used by the product detail screen are hard to read. Their parameters and locals carry placeholder names like str, string and valueOf, so a reader has to trace each one to learn that it holds the visitor id, an emptiness flag or a failure message. The same problem shows up in the neighbouring callbacks and listeners on that screen. I want these names to say what the values are, so the visitor-binding flow can be reviewed and maintained. Behaviour must stay exactly as it is.

VisitorCallback implements ConnectListener with three methods. onConnect takes the visitor id. It throws through Intrinsics.checkNotNullParameter when the id is null. When the id is non-empty, it stores the id under the "single_visitorID10439601" preference and calls ChatClient.bindVisitor if activity.isLoaded is set. onConnectStart reads the stored id and treats a missing id as empty. It binds when the id is non-empty and otherwise sets isLoaded. onConnectFailure shows a toast that includes the message. All of this logic is fine. Only the names hide it: str, string and valueOf.

I will only rename. The parameters become visitorId in onConnect and message in onConnectFailure. In onConnectStart the locals become visitorId and isEmpty. I am leaving the "visitorId" and "s" labels passed to checkNotNullParameter as they are, because they are part of the error text. A tidier rewrite is tempting: drop the boxed Boolean and its impossible null branch, or fold the explicit null checks into annotations. That would change the structure, and I want this work to stay behaviour-neutral so it can be reviewed at a glance.

The same kind of rename goes into the sibling classes: ServiceClickListener, RightsResponseCallback, UpdateVersionCallback and findCachedViewById in ProductDetailFragment. In relayTabs the locals are named backwards relative to how they are used, so there I swap the color variable names while keeping the argument order to TabItem. Tests should confirm that nothing changed. A non-empty id is persisted, and it is bound only when isLoaded is set. An empty id is neither stored nor bound. A missing stored id sets isLoaded instead of binding. The failure toast text is unchanged.